The order-management and cross-selling trackers still call the analytics event builder with its old argument names and use a separate helper to attach the delivery week. They need to use the builder's event, eventCategory, eventAction and eventLabel names and still send the same week, status and meal-choice data.

Today AddRecipeClickedEvent builds its event by passing eventName, category, action and label to AnalyticsEventBuilder. It then calls the addHfWeek extension from com.zendemex.tracking.utils before adding week_status and meal_choice. The builder's arguments are moving to event, eventCategory, eventAction and eventLabel. So I rename the named arguments here, and the values stay exactly as they are. I also replace addHfWeek with a direct addParameter("hf_week", weekId) and drop the now unused import. That keeps one plain way of adding parameters instead of a one-off helper. I still need to check that the helper really wrote the key "hf_week" with no other change to the value, so dashboards see no difference.

The same rewrite applies to WeekOrderScrollEvent, WeekOrderCardCollapsedChangedEvent and CrossSellingBannerEvent. I also need to check that nothing else still imports addHfWeek. A test should build AddRecipeClickedEvent and check several things: the event name is "${EVENT_DOMAIN}_${FEATURE}Click", the action is "$ELEMENT|click", the label is "weekId|status|mealChoice", and hf_week, week_status and meal_choice are present with the expected values.